The consumption details screen no longer builds against the app's current shared helpers. It still depends on the old locations of several things: the spanned-text extension, the pie-chart colour helper, the string-joining utility and the status enum that sits inside Resource. It needs to use the helpers the rest of the app now relies on. Nothing visible should change: the same loader and error handling, the same pie colours and the same "day/month" label under the line chart. That keeps this screen in step with the other consumption screens, which are being updated alongside it.

Right now DetailsConsoFragment observes viewModel.consumptionDetail and branches on Resource.Status.LOADING, SUCCESS and ERROR. It colours the countries pie chart with a Context extension, getPieChartColors(), cut to twelve entries with copyOf(12). When a line-chart value is selected, it builds the date label with StringBuilderUtils.join. It also pulls setSpannedText from the app.extensions package. Each of these points at a helper location the project has moved away from, so the fragment has to follow.

The status comparisons should use the top-level Status from lu.cydefen.utils rather than the nested Resource.Status. I should check that the status field on the Resource this view model emits is really typed as that enum. If it isn't, the branches won't compile. The when compares its subject against enum constants, so the compiler will flag a mismatch for me. The pie colours should come from AppUtils.getPieChartColors(requireContext()). I keep copyOf(12) exactly as it is, so twelve colours still reach setColors. A shorter array is still padded with the element type's default, and a longer one is still truncated. setSpannedText now comes from the extensions package, and I need to confirm that its signature matches the way this file calls it. The repartition code probably needs RepartitionValue from the dashboard package, so that import has to resolve too.

For the date label I'm dropping StringBuilderUtils and writing a plain concatenation: the formatted x, then "/", then SimpleDateFormat("MM") of the current date. I considered calling some other join helper. But the label is only three fixed pieces, so plain concatenation is clearer and removes a utility dependency this screen has no real use for. The behaviour the comment describes stays the same: the day comes from the entry and the month comes from the device clock. So x = 5 in March still gives "5/03", assuming decimalFormat prints 5f as "5". One edge case is a null Entry. The value passed to decimalFormat.format is the same before and after, so whatever the formatter does with it, the result is unchanged by this edit.

Other screens in the consumption area are being adjusted at the same time. ConsoGlobalFragment, for example, moves to ConsoGlobalFragmentDirections for its invoice navigation. The binding for fragment_details_conso exposes the views this fragment uses, including tvConsoDateSelected, linechart and piechart. I'll check that every binding member the fragment references exists there with the expected view type. The error branch still hands the message to showBanner as an Int, as its comment says. I'm not changing that behaviour here.

A test should pin down the selection label format, for example that x = 5 yields "5/" followed by the two-digit current month. It should also confirm that the pie data set receives exactly twelve colours, whatever length AppUtils returns. Finally, LOADING should show the loader, SUCCESS should hide it, and ERROR should reach the banner path when the status values come from the new enum.